Null checks and equality checks across the torrent code call helpers with unclear names such as I1.k_2.b, e and a, so a reader can't tell what is asserted. They should use the standard Kotlin intrinsics, so the intent is plain and behaviour stays the same.

In EntryTextLoader, the coroutine body reads this.$item.engineId and passes it to I1.k_2.b before calling client.fetchInfo. The engineId read, the check and the fetchInfo call sit inside a try that catches Throwable and wraps it with c0.b_2.l. The comment there also names I1.k_2.b, which says nothing about what the check does. From how it is used, it is probably a not-null assertion. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNull, and I am updating the comment so it names the same check. The catch-and-wrap path stays as it is, so a failing check still ends up as a wrapped result and not an escaping exception.

I am not adding a local helper or a hand-written null test. I want every call site to read the same way. The same rename is needed wherever the helper appears: TorrentRemovalTask, TorrentUpdater, AddDownloadLambda, PieceListLoader, SnapshotFilenameFilter and PlaybackCanvasFunction. In StatusTarget, EntryCallback and MainScreenContent, the e and a forms become checkNotNullParameter and areEqual. I still need to check that I1.k_2.b really matches checkNotNull, including the kind of exception it throws. A test should pin two cases: a null engineId yields the c0.b_2.l-wrapped result, and a non-null id reaches fetchInfo unchanged.